BeanCopyUtils skips fields whose types differ only by primitive versus wrapper. An `int` field is not copied into an `Integer` field of the same name, and an `Integer` is not copied into an `int`. Beans that mix the two forms therefore lose values when copied. Fields with the same name should copy across that difference. A null wrapper should not break the copy into a primitive.

The copy loop looks up a same-named, non-final field on the target. It copies only when `to.getType().isAssignableFrom(from.getType())`. `Integer.class.isAssignableFrom(int.class)` is false, and the reverse is false too, so primitive/wrapper pairs are skipped without any error. I will box both types before the assignability check so that `int` and `Integer` compare as the same class. `MethodType.methodType(type).wrap().returnType()` gives the wrapper for a primitive and returns reference types unchanged. That avoids writing a hand-made map of the eight primitives. `Field.set` already unboxes and boxes during the write.

There is one edge case: a null `Integer` copied into an `int` would make `Field.set` throw. In that case I skip the write and leave the target's primitive value as it is. A null copied into a reference field still sets null, as it does now. The class javadoc needs to state the new rule. A test should cover int to Integer, Integer to int, a null Integer into an int keeping the old value, and a null into a reference field still overwriting it.